The hadith slider can crash or go blank. When a translated hadith has no Arabic counterpart, the Arabic text for later pages no longer lines up and can run out, throwing an index error while scrolling. When only the Arabic list has loaded, the slider shows nothing at all. Every translated hadith should keep its page, with empty Arabic text where none exists, and an Arabic-only load should still fill the slider.

Right now `setLists` rebuilds the Arabic data in the order of the translated list, matching on id. A translated entry with no Arabic match is simply skipped, so the Arabic list ends up shorter. Every later index shifts, and `onBindViewHolder` reads `hadithListArabic.get(0).getData().get(position)`, which throws IndexOutOfBounds near the end. Separately, if either list is empty, `setLists` returns a fresh empty list, and `getItemCount` returns 0 whenever `hadithList` is empty, even when the Arabic data is there.

I want the rebuilt list to stay the same length as the translated one. After the inner search for index `i`, if `specialData.size()` is still `i`, nothing matched, so I add a placeholder `H_HadithData` with the translated entry's id, an empty title and an empty translations list. Positions stay aligned without touching the bind code. I'd rather do that than add a bounds check at bind time, because a check only hides the shift and would pair text with the wrong hadith. When a list is empty, `setLists` returns `hadithListArabic` unchanged instead of discarding it. `getItemCount` then falls back to the Arabic data's size, or 0 if that is empty too.

Some cases still need a look. The bind code may read the translated list when it is empty, and it reads `hadithListArabic.get(0)` when only the Arabic list is empty. A test should check three things: a translated list containing an id missing from the Arabic side binds every position with an empty Arabic title at that slot, the count is unchanged, and an Arabic-only load gives a count equal to the Arabic entries.